The account picker's reset handler (ChoiceClickListener 14) reads the editor screen's period controls under the names previousButton, nextButton, periodText, dayTab, weekTab, monthTab and yearTab. EditorBaseBinding exposes none of these names, so that reset code cannot reach the views. The binding should expose the existing controls under those names, so resetting after an account change works.

EditorBaseBinding is an abstract Java class. It exposes previousRangeButton, nextRangeButton, periodLabel and the dailyTab, weeklyTab, monthlyTab and yearlyTab fields, all set from its constructor. The reset in ChoiceClickListener 14 reads previousButton, nextButton, periodText, dayTab, weekTab, monthTab and yearTab, and the binding has no members with those names. I will add final fields under those names. The constructor will point each one at the view it already receives, so no new views get inflated. Java callers read them as plain fields, so fields are a better fit here than Kotlin extension properties.

A Kotlin extensions file already defines previousButton and nextButton as extension properties on EditorBaseBinding, used by the custom-range sheet. A member field wins over an extension in Kotlin, so those extensions would be shadowed and redundant. I will delete them, and the now-unused ImageButton import, and update the comment there. The Kotlin callers should still compile against the members. A test should check that each alias is the same instance as its original view, for example previousButton == previousRangeButton.